Across the fragments, whether the user is signed in is read from a MainViewModel accessor called getDialogShowing. The name suggests a dialog's visibility, not login state. That misleads anyone reading the group-buy, ticket, shop and detail screens. The accessor should be named for what it gates, with behaviour unchanged.

Right now GroupBuyingFragment decides whether to call requestGroupBuy with the current user's id or open the tip dialog by reading getDialogShowing() from MainViewModel. The other fragments use the same accessor in the same way. TicketDetailsFragment, TravelSojurnDetailsFragment and FlashSaleGoodsDetailsFragment use it to choose between the user id and null. PanicBuyingGoodsDetailsFragment and GroupBuyingInviteFragment use it to choose between login and acting, and ShopCenterFragment uses it to skip loading shop info. In every case the value means "a user is logged in", so the name is simply wrong. I rename it to getLoggedIn. I don't introduce a second accessor or an alias, because keeping two names for one flag would just preserve the confusion.

The rename has to reach every caller and the MainViewModel declaration itself. There may be further call sites, such as layouts or data-binding expressions, that still need a look. Comments that mention getDialogShowing or the "dialog flag" get updated too. The unboxing caveat stays as it is: the value is unboxed, so it must be non-null. A test should confirm that each gated path still branches the same way for logged-in and guest users.